When a recommendation is opened for editing and saved without retyping the company or position, the saved company and position ids are wrong. The ids come out as "0" or as some stale value, even though the names are unchanged. This happens because ids are only known for names picked from lookup results in the current screen. The ids already stored on the record being edited should be kept when the names are left as they were. A changed name should still only get an id from a lookup match.

Today the screen starts every lookup with empty id and name lists, and companyId and positionId are only set while validating. For each entry in companyNames, a match copies the parallel id and any non-match sets "0". With an empty list the loop never runs, so the id keeps whatever it held before. In edit mode fillFormFromData fills the inputs from currentData, but nothing copies currentData's ids. Unless the user triggers a lookup and the name matches a result, the saved ids are wrong. The text watchers may also fire a lookup when the filled text is long enough. In that case a result list that lacks the exact name resets the id to "0".

My fix seeds companyId and positionId from currentData right after fillFormFromData in the edit branch. During validation, before the matching loop, I reset the id to "0" when the typed name differs from currentData's name. That keeps the stored id for an unchanged name when no lookup has run. It also stops an old id from sticking to a new name. I keep the existing loop as it is, so a lookup match still wins. One case stays open: an unchanged name with a non-empty result list that doesn't contain it will still become "0", because the loop's else branch resets it. I also need to check that currentData is never null in the non-edit path, since validation now reads currentData.companyName and currentData.positionName. The comments about empty lists need updating.

Tests should check three things. First, editing and saving untouched keeps the original ids. Second, changing a name to one with no match yields "0". Third, picking a lookup result yields that result's id, for both company and position.